A catalog block list currently keeps no title, so a section shown from a list loses the heading that the block came with. The list should carry the title it is shown under, or an empty title when it has none. That title has to survive serialization and copying, so a restored or copied list still shows its heading.

Right now UIBlockList holds only its blocks and nextFrom. Its Serializer constructor reads the block list and then nextFrom, serializeTo writes the same two, and copy() builds a new list from toBuilder(), copied blocks and nextFrom. The block's title has nowhere to go, so the item style that builds the list from a CatalogBlock cannot attach a heading. I'll add a mutable title field next to these. I'm not adding it as another constructor argument because callers and the new default item style build the list first and then set the title. The field defaults to "" and a null passed in becomes "", so readers never need to handle null. This also covers a null coming back from readString.

Serialization has to stay symmetric. The title is written after nextFrom, and the Serializer constructor has to read it in that same place. copy() must carry the title across too. Tests should check that a round trip through the serializer keeps the title, that a null title comes back as "", and that copy() keeps the title. It still needs a look whether equals/hashCode should take the title into account.